The app still sends every HTTP call through Firebase Performance's OkHttp wrapper. That means each download and API request depends on Firebase Performance being present. We want all requests, including file downloads in DownloadManager, to go through plain OkHttp. Nothing about requests or responses should change for users.

Right now `telechargerFichier` in DownloadManager wraps its OkHttp call in `FirebasePerfOkHttpClient.execute(...)`. It still builds a fresh `OkHttpClient` and a GET request for the URL, and it writes the body into the file inside a try-with-resources. The same wrapper shows up in FileUtilities and in most of the API managers: login, countries, offline, base link, activities, photo contest, user and attractions. As long as any one call site keeps the import, the Firebase Performance dependency can't be dropped. So I'm replacing every use with a direct `client.newCall(request).execute()` and removing the imports.

`execute()` returns the same `Response`, so the try-with-resources still closes both the response and the output stream. The `isSuccessful()` check still throws "HTTP <code> pour <url>" on non-2xx replies. Other unshown files probably still reference the wrapper and the Gradle plugin setup, and those need a look too. A test should check that a successful download writes the body to the file and creates the parent directories, and that an error status throws an IOException.